The document details factory gets its collaborators from the app's dependency graph, and these are an image loader factory and a PDF repository, both built from the application context. What the details screen actually needs is to show a document's date and size in readable form. It should receive plain date and size formatting helpers that need no context. That makes the details factory lighter to build, easier to test, and no longer tied to PDF or image-loading infrastructure it does not use. Stale imports in the component should go as well.

Right now the component's `DocDetailsFactory` provider calls `createImageLoaderFactory()` and `createPdfRepository()`. Each of those builds an object (`ImageLoaderFactory`, `PdfRepository`) around `p8.c_2.a(applicationContextModule)`, so every details factory pulls the application context into two heavy dependencies. The factory's constructor is changing elsewhere to take a date formatter and a size formatter, so these two providers must return those types instead. Neither formatter needs any constructor arguments, so the context lookup disappears from this path.

I am keeping the two provider method names and changing only their return types and bodies. Renaming them would touch `createDocDetailsFactory` and possibly other callers, and the mismatch between name and type is cosmetic. Still, `createPdfRepository` now yields the size formatter and `createImageLoaderFactory` the date formatter, which is easy to wire backwards. I need to check the argument order in the updated `DocDetailsFactory` constructor: date formatter first, size formatter second. Renaming later is probably worthwhile. I will also check whether anything else in the project still asks the component for `PdfRepository` or `ImageLoaderFactory` before dropping those imports.

Along the way I am removing imports that look unused in this component: `FileNameFactory`, `Converter`, `Copier` and `FileNameVerifier`. The compiler will confirm whether any of them are still referenced. A test should build the component's `DocDetailsFactory` and check that the date and size it produces come from the right formatter. That catches a swapped argument order.